The binding classes look up view ids through `R.ViewIds`, which is not where the project's generated resource ids live. The static id-to-slot maps in `ListErrorBinding` and the other bindings need to point at the standard `R.id` entries so they compile and map the right views.

Right now the static block in `ListErrorBinding` fills `sViewsWithIds` with five keys taken from `R.ViewIds` (cv_container, rv_list, ll_error_container, tv_error, iv_error) and gives them slots 1 to 5. The view names themselves look right. What is wrong is the container class. The ids in the layouts are probably generated under `R.id`, so `R.ViewIds` either fails to resolve or gives values that never match the inflated views. The same pattern shows up across many bindings: `FeatureTabsBinding`, `OfferBinding`, the `VIEW_INDICES` tables in the `*Impl` classes, and the `findChildViewById`/`getResourceName` calls in `FeedMainBinding`.

The narrowest fix is to swap only the qualifier to `R.id` and keep every id name and slot number as it is. The comment in the file says each slot value must stay unique, and that stays true if no numbers move. I would rather not add an alias class, because that keeps the wrong indirection in place. I still need to look through the rest of the project for any remaining `R.ViewIds` references. A test should inflate the layout and check that each slot resolves to the view with the expected id. For `FeedMainBinding`, the missing-view message should still carry the full resource name.